On a new assessment, after the project is saved, typing an estate name into a row triggers a lookup for an existing property. When nothing matches, no prompt should appear and the row should stay as it was: its district and equity choices must not be touched. Saving should then store the estate under the name as typed, with the district the row was showing, which by default is the city's first district. Separately, submitting an assessment must stay refused, with the project left unsubmitted, until both the project and at least one estate have been saved.

In AssActivity, the handler for the estate-name lookup sets branchName only when a stored property matches, and shows the "分公司已经存在该物业信息，是否加载!" prompt only when it is non-null. The code after that check is not guarded by it, though. It moves the matched district to the front of a copy of areas, rebuilds the district spinner, and attaches a new onItemSelected listener, and all of this runs whether or not anything matched. With an empty answer there is no matched district, so the row's district and equity lists are probably rebuilt from values that mean nothing. The district a user then saves may not be the one the row was showing.

Reordering and rebinding only make sense for a match. I could add a second null check around that block, but the block already sits just after the `if (branchName != null)` that shows the prompt, and it belongs with it. Moving the closing brace of that `if` to after the listener setup makes the whole match path a single unit. The no-match path then does nothing at all. The match path keeps its current behaviour, prompt and reorder included. I will also extend the comment beside the check to say that on no match the row keeps its own district and equity lists, so the scope of the block is explicit.

The test for this needs a saved project first, so I will add a helper that opens AssActivity, waits for the entrusting-company and district spinners to fill, enters a contact and the project name "前海大厦抵押评估", and accepts "保存成功". The test resets dialogs, types "前海大厦A座", waits briefly for the lookup's empty answer, settles, and asserts that no dialog appeared. Then it fills the covered area, saves the estates, and reads the stored project back. The first DetailList entry should have EstateName "前海大厦A座" and DistrictName "福田区", the city's first district, matching what the row showed.

While I have this helper, I also want to pin down the submit guard. With an unsaved project, tapping layout_estimate should toast "请先保存项目资料！". With the project saved but no estates, the next-step dialog should open. The test waits for its handler spinner to fill and presses the positive button. It should then see "请先保存房产或土地资料", the stored ForecastState should stay "0", and the activity should not be finishing.